Album rows in the album tab list sometimes show stale price, pay, action or timeout views from a different album. That happens when the row's album has no status, an unknown status, or fails the check that feeds the pay/price switch. Every row should show only what its own album calls for, however it scrolls or is recycled.

In `AlbumTabAdapter.onBindViewHolder`, the pay/price block and the status block each set visibility only inside their branches. When the outer condition guarding the pay/price switch is false, neither `tvPay` nor `tvPrice` is touched. When `album.getStatus()` is empty, `llTimeout` and `tvTimeout` are left alone. The status switch also has no default case, as its comment says, so any status outside the four handled ones touches nothing. Because holders are recycled, those views keep whatever the previous album left. That is the stale content.

The fix is to give each path an explicit state. I add an else to the pay/price check that hides `tvPay` and `tvPrice`. I add a default case to the status switch and an else to the empty-status check, and both hide `llTimeout` and `tvTimeout`. I also update the comment to match. I use INVISIBLE for pay/price because that is what the existing switch branch already uses, so the row layout keeps its space. I use GONE for the timeout views. Resetting every view at the top of the bind would also work, but keeping the existing structure makes the change smaller.

A test should bind a holder with a fully populated album, then rebind it with an empty status, an unknown status, and an album failing the pay condition. After each rebind it should check that those views are hidden.